Every time the fence status is resent to the server, a JMS connection is left open on the broker, so a long-running service slowly piles up stale connections. The plain send path has related gaps. If the send itself fails, the connection is not released. If the connection factory cannot be found because the server is down, the send carries on anyway instead of stopping cleanly. The config file streams and naming contexts opened during setup are also never closed. A resend or send should leave no connection behind, whether it succeeds or fails.

Right now jmsReSendFenceInfo2Server calls jmsSendInit, then jmsSendFenceInfo2Server, then jmsSendunInit. But jmsSendFenceInfo2Server already does its own jmsSendInit and jmsSendunInit, and the existing comment says so. The outer init builds a connection and stores it in the same fields the inner init then overwrites. That first connection is probably never reachable for closing again, so each resend strands one connection on the broker. I could drop the inner pair instead of the outer one. But jmsSendFenceInfo2Server is public and must stand alone when called directly, so the wrapper is the one that shouldn't manage a session. I'll make resend simply delegate.

jmsSendFenceInfo2Server itself ignores the return value of jmsSendInit. When the connection factory lookup fails, jmsSendInit logs the error and returns -1. The send then goes on to call qSession.createObjectMessage on a session that was never set up, which probably throws or uses a stale one. I'll return early on -1. I'll also put the message creation and qSender.send inside a try with jmsSendunInit in finally. A JMSException from createObjectMessage, setObject or send then no longer skips the teardown. The method still declares NamingException and JMSException, so callers keep seeing failures; only the cleanup changes.

While I'm on resource handling, jmsSendInit and the init method each open a BufferedInputStream on FENCE_CONFIG, load it into Properties, and never close it. I'll close the stream right after envs.load. That leaves it open only if load itself throws, which is acceptable for now. The InitialContext in jmsSendInit is also never closed. I'll close it once the queue lookup and sender creation are done, since the connection and session don't depend on the context after that. I'll also close it on the early return when connFactory is null. I should check whether other exceptions between creating ctx and the end still leak it. The other callers of jmsSendInit and jmsSendunInit elsewhere in the project need a look too, in case any rely on the doubled pair.

The test should create a fence and call jmsReSendFenceInfo2Server against the embedded broker. It should then wait until the broker reports zero connected clients. Before the fix that count stays above zero, because of the orphaned outer connection. A second check worth having is that a send with the broker unreachable returns without a NullPointerException. FenceManager is getting a separate fix for its init flag and getInstance, but that doesn't touch this file's send path.